The view lookups across the app's adapters, activities and components still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise now that the lookup infers its return type, and lint flags them. We want the codebase free of these redundant casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In BillingAddressAdapter, the EmptyHolder and BillingAddressHolder constructors assign each field (imageIcon, txtTitle, txtDescription, swipeAddress, layoutAddress, btnDelete, txtAddress, divider) from view.findViewById with a hand-written cast. Since findViewById is generic over View subtypes, the compiler infers the target from the field's declared type, so the cast adds nothing. I'm dropping it and leaving the call and the ID untouched. A missing view still comes back null, and a mismatched view type still fails with a ClassCastException, now at the implicit cast. Runtime behaviour stays the same, so the only thing a test needs to pin down is that each holder still binds without error.

I'm doing this the same way everywhere rather than file by file. The other adapters, the activities' initUI methods, BottomNavigation's tab loops and ProductReviewsOverviewComponent get the same edit, and no other files change. Each assignment goes into a typed field or local, so inference always has a target. I'll check the build compiles and that no call sits inside an expression that depends on the cast.